Several screens in the app carry leftover code that does nothing: unused locals, values that are computed and then discarded, duplicated calls, and stale imports. This is dead code that hides what the code really does and sets off lint warnings. It should be cleaned up without changing behaviour.

In VisitorRegistration the radio group listener looks up a RadioButton as chesseSex and never reads it, because the branching already keys off checkedId against R.id.radioButton1Id. Also, countryArrayList gets a fresh ArrayList that is overwritten straight away, since the comment there says the list comes from Arrays.asList over the countries resource. I plan to delete both lines and the RadioButton import, which nothing else in the file probably uses. The imports still need a check after that. The ArrayList import stays for now unless nothing else refers to it. ExhibitorRegistration has the same two patterns, and there the ArrayList import does go away.

The other screens get the same kind of cleanup. The Uri.fromFile result is thrown away. setLayoutParams is called twice. A bare getSettings call does nothing, and a checkboxesChecked string is built but never read. I am removing dead code, not reworking it, so behaviour must stay the same. That means the fixed-size Arrays.asList list in both registration screens stays as it is. A build plus lint should show no new warnings. A test should pin down that the radio toggle still switches panels and that getCheckboxesChecked still returns the ticked labels in order.